The home screen activity no longer builds against the reworked tab, timer, theme and analytics modules. The tab pager view contract now delivers tab selections as generic page items and reports "items loaded" rather than "data changed". The old mode controller, session timer switch, tab style singleton and event tracker have been replaced, and the layout resource was renamed. The activity needs to follow these APIs while keeping its behaviour: select the remembered tab, route deep-link URIs, show the exit dialog, and stop the session timer on destroy. This keeps the home screen usable.

Right now MainActivity implements the tab pager view contract through bindTab(int, TabState) and notifyDataChanged(). It asks ModeController both for the page list and for the current mode, logs through the core Logger, and tracks events with EventTracker. It configures TabStyle colours and text, switches the session timer off through SessionTimerSwitch.Companion, and inflates activity_tab_pager. TabPagerController now calls view.onTabSelected(tabPos, BaseItem) and view.onItemsLoaded(), so the activity's overrides no longer match. Most of the remaining references point at types and members that have been renamed or moved, so the file simply fails to compile.

The fix is to follow the new surface rather than add adapters. I rename the overrides to onTabSelected(int, BaseItem) and onItemsLoaded(), and retype PromptStep's constructor to BaseItem. getItems() returns List<BaseItem> from TabManager.COMPANION.getInstance().listPages(). The "current tab" bookkeeping moves into TabTracker, which gets setCurrentTab on selection and getCurrentTab when items load, so the existing curMode >= 0 guard still decides whether selectTab runs. I could keep a thin ModeController shim, but the rest of the tab code has already dropped TabState. A shim would just keep two sources of truth for the selected tab.

Other references follow the same path. TaskQueue.Companion becomes TaskQueue.factory. getUiScope becomes getLifecycleScope. The completion helper becomes TaskQueue.OnceSubscriber. The timed-component default lives under TimedComponentDefaults. getOwnerLifecycle becomes getLifecycle2. The view model accessor is getViewModel3(), and tab setup there is attachTabs(this, getViewPager(), getTabLayout()). The controller's init() is now initialize(). EventTracker becomes EventReporter, LifecycleExt's run becomes enqueue, and SessionTimerSwitch gives way to MmkvSettings.instance. On the timer manager, setOnTimeout becomes runIfNotSuspended. The layout id becomes us4. Some replacements are not plainly the same thing, and I still need to check them. The item's id is now read as getIconRes(). setStateSaved(true) becomes setSwipeEnabled(true), and setTextStyle(1) becomes setAccentColor(1) on ThemeSettings. I'll confirm with the owners of those modules that these are the intended counterparts and not accidental matches.

Two spots use unclear helper calls. The URI routing goes through a static helper with a trailing mask and null argument. Each check only asks whether the URI contains a given marker, case-sensitively, so I'll call kotlin.text.StringsKt.contains(uri, marker, false) directly. The exit dialog result is passed through a similar helper. I'll subscribe to showForResult's result with the ExitResultHandler instead. That needs a look to confirm that subscribe exists on that return type and that the handler's invoke signature fits a method reference.

Edge cases stay as they are. onTabSelected returns early on a null item. The URI chain is still an if/else, so the first matching marker wins and only one broadcast or action fires. getTabController().selectTab(800) still fires on the last marker. onDestroy still disables the setting before unregistering the timer listener and the local receiver. The ShowTimeoutJob lambda gets explicit Function2 type arguments, which changes nothing at runtime. Other callers of the removed ModeController, TabStyle and EventTracker APIs elsewhere in the project probably need the same migration.

A test should check a few things. After onItemsLoaded, the tab that TabTracker reports as current is selected, and nothing is selected when it is negative. onTabSelected with null does nothing, and with an item it records that item's value as the current tab. Each URI marker triggers only its own broadcast or action. getItems mirrors TabManager's page list. onDestroy leaves the session timer setting disabled and the listener unregistered.